In CardFormInteractor.checkExpiryError, the array holding the month and year pieces of the expiry string is named `t`. That name says nothing about what it holds, and the method is hard to read. It should get a descriptive name so the validation logic is easier to follow. Validation behaviour must not change at all.

checkExpiryError splits expiryData on "/" into an array called `t`. It rejects input with more than one slash. It parses `t[0]` and `t[1]` as integers, and any exception (including the index error when the year part is missing) becomes invalidExpiry. It then checks length rules against `t.length` and `t[0].length()`. The name `t` hides the fact that these are the month and year parts. The fix is to rename it to `parts` everywhere it appears in the method. That includes the comment explaining the "12/" case, so the comment does not refer to a variable that no longer exists.

I could instead pull out separate `month` and `year` variables. But the index error for a missing year is handled on purpose inside the try block, and assigning `t[1]` earlier could move that exception outside the try. A plain rename keeps control flow identical. Nothing outside the method uses the local name. The existing tests for "12/", "1/2" and double-slash input should pass unchanged, and that is the check that behaviour is preserved.